The delayed resend in BaseCallback fires almost immediately, not after the requested number of seconds. Each call also starts a background thread that never stops, so threads pile up. The resend should wait the full delay, and the thread should be released afterwards.

Right now delayExecuteOfResendData starts a HandlerThread, builds a Handler on its looper, and posts a Runnable that calls callback.onResend(). The parameter is named seconds, but it goes straight to the Handler as the delay. A Handler delay is in milliseconds, so a request for a few seconds fires after a few milliseconds. The HandlerThread is started and never quit, so every resend leaves a looper thread alive for the life of the process.

I'll multiply seconds by 1000 where it's passed to the Handler. I'll keep the parameter in seconds instead of renaming it, since callers already pass seconds. To stop the thread, I'll make hThread final so the Runnable can reach it, and call quit() after onResend() returns. Quitting after onResend rather than before keeps the looper alive for the callback itself. But any work onResend posts back to that same looper would be dropped, so I probably need to check that. A test should check that onResend is not called before the full delay, that it is called once after it, and that the thread has stopped afterwards.